If the softupdate frame starts without an IP address, the banner never gets an IP label, and a later call to setIPAddress fails because the label was never created. When an address becomes known after start-up, the frame should show it in the banner, or "*.*.*.*" for an empty address, with the layout updated to match.

Right now the banner builds the ipAddress label only in the branch where an address exists at start-up. That branch puts the label in the east slot and centres buildString. Without an address, buildString sits in the east slot and ipAddress stays null, so setIPAddress dereferences null. I make setIPAddress create the label on first use and mirror that layout: buildString is re-added at centre, the label goes east, and both are right or centre aligned the same way. I reach the banner through buildString.getParent() because topBanner is probably a local in the constructor, not a field. That needs a check.

After changing the text, and the children the first time, I call validate() so the banner lays out again. A null argument still throws on length(). A test should start the frame with no address, call setIPAddress twice, and check that there is one label, its text, and the "*.*.*.*" placeholder for an empty string.